The hill screen and several other menu screens still fetch localized strings and map hill names and numbers through older text and font accessors. The best-results screen already uses a different path for some of the same work. Two ways of doing one job makes the UI code harder to follow. It also risks mismatched glyph mapping when a mapped string sits next to a localized one. Every screen should get localized text the same way and render hill names, models, lengths, scores and player names with the small bitmap font, so text looks the same across the menus.

Right now HillScreen pulls its bottom-bar header and the "ID_RESULTS_BEST" label through Application.texts.getString. In its hill-selection refresh it maps hillName, hillDetail and the fixed "125.5m" length through Application.font.mapString. BestResultsScreen already calls texts.getText for its headings. So the project has two lookups for the same localized strings and mixes glyph mappings. Mapped strings are concatenated with localized ones in places like the BestResults popup. If the two sides come from different mappings, the joined string probably renders wrongly.

The fix is to use one path everywhere: texts.getText for localized keys, and Application.fontSmall for mapping raw strings. The code hints at an alternative, keeping font and getString beside getText. But that would keep both conventions alive, which is the problem I'm removing. In HillScreen the edits are mechanical and the call shapes stay the same: same language index, same keys, and mapString takes the same argument. The hillLength text stays a fixed value, as the comment says.

The same sweep has to cover HillSelectScreen, ChampionshipResultsScreen, BestResults and BestResultsScreen. BestResultsScreen used font.prepareText and font.getHeight, which become fontSmall.mapString and fontSmall.getLineHeight. I still need to check that those are equivalent, especially the line height used for its vertical layout. Other callers of getString or font probably exist in files I haven't touched yet, and I should search for them. One edge case is that BestResults writes bestNames to storage with writeUTF. Names already saved under the old mapping may render differently after the switch, so that needs a look. A test should check that each screen's header, labels and hill texts come out identical for every language index, and that saved best names still render.